The Bluetooth and print settings screen does not compile. It calls members that do not match what the action bar, PdaScanHelper and AppHelper actually provide: the scan-sound setting, the list of scan device names, the call that hides the action bar, and the LAN ESC image-print settings dialog. Several other screens make the same action-bar call, so they fail too. The screen needs to build again and keep its behaviour: the action bar stays hidden, the chosen alarm sound drives both the stored value and the on-page label, the device picker lists the supported scanners, and "局域网ESC图片打印设置" opens its settings dialog.

In onCreate the screen calls getSupportActionBar().i(). That name is unclear, and the action bar does not offer it. The intent is obviously to hide the bar before the layout shows, so the right call is hide(). The same call appears in the carrier, vehicle, goods-source, image and welcome screens, and they need the same fix. The NoticeActivity toolbar setup has a single-letter call as well, where it means setDisplayHomeAsUpEnabled.

The alarm-sound code reads and writes PdaScanHelper.soundType. The value is persisted under the "PLAYAUDIO" key, and the helper's static field for it is probably playAudio. I will point DataToUI, the dialog's assignment and the two comments at playAudio so that all of them name the same field. I will not add a soundType alias on the helper, because two names for one setting would let them drift apart. The encoding stays as it is: -1 shows "无", 1 shows "声音2", and any other value shows "声音1". The preview still skips -1. The device picker reads PdaScanHelper.scanDeviceNames, and it should use deviceNames, the array the helper actually exposes. I still need to check that this is the array of display names the dialog expects and not device objects.

For "局域网ESC图片打印设置", the screen calls AppHelper.showEscPrintSettingsDialog. The dialog that exists is probably showNetEscPrintSettingDialog, and the "局域网" in the menu name means it is the network variant. I need to confirm it takes just the activity. I will not write a new wrapper under the old name, since the existing method already does the job.

The rest of the build needs attention too. X9RoleActivity passes allGroups.toArray() to a typed SearchSingleDialog, and it needs the typed toArray(new UserGroup[0]). WelcomeActivity needs an empty DataToUI override if the base class requires one. A large activity needs its missing imports. The OptionPickerDialog wrapper over SearchSingleDialog supplies the picker name that many screens use. A test should pin down four things. Choosing each sound name sets PdaScanHelper.playAudio to 0, 1 or -1 and saves the same value under "PLAYAUDIO". DataToUI labels the sound from playAudio. The scan-device dialog is filled from deviceNames. The LAN ESC menu entry opens the network dialog. Beyond that, the project should compile cleanly.